The frame overlay layer no longer builds against the current rendering and settings APIs. The layer base class, the transform and frame settings, the texture helpers and the utility classes have all moved to new names and shapes, and this layer still calls the old ones. It must compile and behave as before. The selected frame should draw over the crop area in preview and in export, with its texture capped in size. Dragging and rotating should still move the crop, and clearing the frame should still clear the texture. Until then, frames are unusable.

Today FrameGlLayer is written against an older surface. It overrides isInteractive with a getter and isRenderable() as a function, and it reacts to size changes in onRectChanged, checking !isAttached. It reads settings.frameConfig and fetches TransformSettings through getState. It uses showState.transformedCropRect as a property and sizes its bitmap from GlTexture.maxSize. It clears the texture with BitmapUtils.NOTHING_BITMAP and builds the opacity matrix with generateOpacityMatrix. None of these match what the rest of the engine now offers. The frame settings have also changed: frameScale and frameOpacity are becoming public instead of private, so the layer can read them directly.

The fix is mostly mechanical, but each call needs a matching replacement. The layer base class now seems to expose isInteractive as something set in init, and isRenderable as a property whose getter I can keep doing the same work: call updateFrame() and return true. The size callback becomes onBoundsChanged. The old !isAttached guard maps to isHeadlessRenderer. That is the case where no view drives updates, so the frame has to be refreshed when the bounds arrive. I want to confirm that isHeadlessRenderer really means the same as "not attached" rather than something narrower. The other replacements are one-for-one: frameConfigValue, getStateModel(TransformSettings::class.java), MultiRect.obtainPermanent(), getTransformedCropRect(), maxTextureSize, BitmapConstants.EMPTY_BITMAP, ColorMatrixUtils.opacity, and the chunkRect parameter name on setShape.

Two spots are not pure renames. The first is rotation during a drag. The old code assigned an absolute value, startRotation + angleDiff, to transformSettings.rotation. The settings now seem to take a relative change through orientationOffset. So I pass the target value minus the current orientationRotationValue, which should land on the same absolute rotation. I also need to check that startRotation is still captured from the same source at gesture start; otherwise the subtraction mixes two different rotation values. The second is the preview crop rect. computeCropRectWith now takes requested.cropRect instead of requested.transformation. That should give the same rectangle, but it is worth checking in a preview where the crop is offset.

The rounded destination rect used to be a pooled object from obtainRoundOut(), added to the recycle scope with +=. I replace it with a plain Rect filled by roundOut. That is simpler, and there is nothing to release, so nothing leaks if the scope changes. It happens once per frame render, so the allocation does not matter. The texture cap stays at half the maximum texture size on each side. A 5000 px crop with a 4096 maximum therefore still yields a 2048 px bitmap, and I update the comment to name maxTextureSize.

Other code has to move as well. FrameSettings needs the visibility change and its own switch to the effectiveAspect property and isDynamic(). Any other layers still on the old GlLayer hooks probably need the same migration, and that still needs a look. The import of BitmapUtils goes away here, and the BitmapConstants import replaces it.

Tests should pin down behaviour, not names. With a non-empty frame, a preview render should draw at the transformed crop rect. An export should re-render at the request region, with each side capped at maxTextureSize / 2. With an empty frame source, the texture should be set to the empty bitmap and an update scheduled. A drag with a known angleDiff should leave the orientation rotation at startRotation + angleDiff and move the crop center against the finger. In a headless renderer, a bounds change should trigger updateFrame. The dimmed overlay should still cover the four regions outside the crop rect, and opacity should still flow from frameOpacity into the colour matrix uniform.